The story reactions picker no longer builds against the current shared view base and animation API: the base component now expects the root layout type as well as the fragment, and `maxProgress` on the animation view can no longer be assigned. It needs to build again without changing behaviour.

`StorySelectReactionsView` extends `ExtendedAnkoComponent` with only the fragment type. The base now takes a second type parameter for the root view, and the sibling screens (`UxScoresView`, `AutobotViewImpl`, `ReportProfileViewImpl`, `PuzzleFunnelUI`) all pass `FrameLayout`. Those roots are probably frame layouts. I should confirm that this screen's root is a `FrameLayout` too, and pass `FrameLayout` to match them rather than a looser type like `View`.

The reaction animation stops at its midpoint by capping max progress at 0.5, so its end listener fires at half progress and starts the shrink. The property assignment no longer resolves, probably because the view exposes only a setter and no matching getter. Calling `setMaxProgress(0.5f)` keeps the same value and the same listener timing. Nothing else in the file should need to change. A check should confirm the animation still ends at half progress and the shrink still starts from the end listener.